FormField's lazily built child serializers use kotlin's Lazy and LazyKt, while Board is being moved to the o6 lazy helper and its o6.g_2 type. FormField should follow the same convention so the code that reads these serializers gets one consistent lazy type across the models.

Today FormField keeps a static Lazy[] named $childSerializers with four slots. Only slot 2, options, holds a value: a lazy built with LazyKt.lazy in PUBLICATION mode around ChunkBuffer(23), which returns a list serializer over f8.d1_2.a. LazyKt comes from kotlin, so the slot is a kotlin lazy. I am moving Board to o6.LazyKt with an array typed o6.g_2[], and FormField should match it. I will keep the same PUBLICATION mode and the same ChunkBuffer kind, so the serializer that gets built does not change. Only the lazy factory and the array's element type change. I will also rename the field to childSerializers, as Board does. The kotlin.Lazy import becomes unused, and I can leave it or drop it.

The rename affects every reader. Whatever serializer reads FormField.$childSerializers[2].getValue() probably has to move to the new name and to o6.g_2. I still need to look at those readers, and at how o6.g_2 exposes its value. Some code still refers to $childSerializers on other models, for example ProductSerializer2 with OrderProduct, so I need to check which name each model ends up with. A test should decode and encode a FormField with options and confirm they round-trip. It should also confirm that slots 0, 1 and 3 stay null.